The data-binding implementation classes use single-letter names for their binding hooks and helpers: a, b, d and e. Nothing states which framework contract each one fills, and the classes do not handle variable assignment at all. The classes should override the framework's real methods under their proper names, declare that they accept no variables, and keep the existing behaviour. That makes them readable and lets them build against the named base API.

Right now the constructor builds its bindings array with the static ViewDataBinding.a(view, 2, VIEWS_WITH_IDS). The 2 slots are one id-mapped view plus the root. b() clears the dirty flags under the lock, and d() reports whether mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 inside a synchronized block and then calls e() after the lock is released. a(int, Object, int) always returns false. These roles match mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I rename each one to its real name. For the constructor I use the longer mapBindings(null, view, 2, null, VIEWS_WITH_IDS) form and keep the slot count. The comment on invalidateAll also changes to name requestRebind().

The base contract probably also expects setVariable(int, Object). This binding has no variables, so it returns false, in the same way that onFieldChange reports no change. The sibling binding classes need the same renames. In two of them invalidateAll has to be added as an override that delegates to markDirtyAndRebind. A test should check three things. A fresh invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable with any id returns false.